Check-in, map type, platform, fence mode and message type values are written as bare integers like 0, 1, 2, 5 and 6 across the app. A reader cannot tell what they mean, and a wrong value slips through unnoticed. The values should carry readable names shared by every caller, with no change in behaviour.

In CheckInActivity, the manual check-in path builds an fsLocation with location id "0" and the map type taken from location.getGeotype(). It then calls setCheckInTypeId(0). Nothing there says that 0 means a manual check-in, and the same goes for the map type, source, fence mode and message type literals in the other classes. I'm giving these values named constants in one shared class under the config package. Each call site uses the name, and the integer sent to the server stays the same.

The value behind the manual check-in name must be exactly 0, or the server will read the check-in differently. Here that means one new import and one swapped argument. The accuracy cast that drops the fraction stays as it is. A test should check that each constant equals the literal it replaces, 0 for the manual check-in type in particular, and that the check-in request still carries the same value.